The text-change binding for TextView hands back an in-house source type built on custom callback, checks and UI-thread-disposable classes. This means it cannot be combined with standard RxJava 2 operators or schedulers. It should instead return a regular RxJava 2 observable that keeps its initial-value behaviour, so callers can use the usual Rx tooling.

Today TextViewTextChanges.observe checks the view with Checks.checkNotNull and returns an InitialValueSource. Behind it, TextChangeObservable implements subscribeActual and initialValue. It hands the listener to the callback through onStart, emits through onResult, and the listener is disposed as a UiThreadDisposable. None of these are RxJava types, so callers cannot chain operators. The fix is to move the whole binding onto the RxJava 2 / RxBinding2 counterparts instead of writing adapters around the custom types. That means the return type becomes InitialValueObservable, the null check uses Preconditions.checkNotNull, and the source implements subscribeListener and getInitialValue. The listener becomes a MainThreadDisposable, and it calls onSubscribe before addTextChangedListener and onNext in afterTextChanged.

The order stays the same: the observer gets the disposable before the listener is registered. The initial value still comes from getEditableText and can be null when the text is not editable. Other call sites of the old types probably need the same migration, which still needs checking. Tests should pin down four things: the null-view message "view == null", the initial emission, one event per text change carrying the bound view, and listener removal on dispose.